The artist songs sort-options dialog refers to its row layout, its sort-order icons and its option labels by bare integer resource IDs instead of named resources. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can show the wrong icon or label, or crash on a missing resource. The dialog should keep offering the same four choices: title ascending, title descending, year newest first, and year oldest first. Each choice should keep its matching icon, both in the list and on the sort-order indicator, and its matching text. All of these should be tied to named resources that survive rebuilds.

Today ArtistalbumSortOptionsDialogFragment builds its SimpleAdapter with the layout passed as the literal 2130903186. It fills each option map with drawable literals such as 2130837565 and 2130837762, and it pulls labels through getResources().getString with literals like 2131165237. The click handler sets MediaStore sort clauses on ArtistdetailsRBFActivity's m_artistsongsSortOrder. It then calls imgSortOrder.setImageResource with the same drawable numbers. Nothing in the code ties a number to a meaning. A reader can't tell which icon is "release descending" without looking up the generated table, and any change to resources shifts these values out from under the code.

The fix is to replace each literal with its R reference. The layout becomes R.layout.sortoptionsdialogviewitem. The four drawables are R.drawable.sort_order_ascending, sort_order_descending, sort_order_release_desc and sort_order_release_asc. The labels are R.string.title_asc, title_desc, year_desc and year_asc. I could instead define local constants holding the numbers, but that just moves the fragility somewhere else. The R fields are the real source of truth, and the adapter's view IDs already use R.id.imgSortOptionsItem and R.id.txtSortOptionsItem, so this also makes the file consistent with itself.

The subtle part is keeping the pairing exact. The icon for each case in the click switch must match the icon in the data list at the same position. The ordering must stay title ascending (0), title descending (1), year DESC then title (2), and year ASC then title (3). Case 2 sorts by YEAR DESC and must get sort_order_release_desc. Case 3 sorts by YEAR ASC and must get sort_order_release_asc, and the labels follow the same pattern. If I mapped 2130837758 and 2130837757 the wrong way around, the UI would contradict the actual sort. So I'll map each number to its name once and then apply that mapping mechanically. The sort clauses themselves stay untouched.

The same numbers appear elsewhere, and those need the same mapping. PlaylistsongSortOptionsDialogFragment, GenrealbumSortOptionsDialogFragment and GenredetailsRBFActivity use the same sort icons. The display-view icons become display_list and display_grid. The toast and dialog-button strings, such as function_is_not_supported_in_this_view and ok, are converted too. GenresRBFActivity still passes numbers to setTitle and setMessage in places, so other call sites probably remain and still need a look. Using one consistent mapping across files matters, because the dialogs and the detail activities together drive the same imgSortOrder indicator.

A test should open the artist songs sort dialog and check four things. There should be four rows. Each row's icon and text should match the expected named drawable and string in that order. Selecting each row should set m_artistsongsSortOrder to the expected clause and set imgSortOrder to the matching drawable. A build check that the referenced names all exist in R would catch any typo at compile time.